In MoreActivity, the image view bound to the statement button (R.id.imgAppStatement) sits in a local variable named imgAppIntroduce. The name says "introduce" while the view opens the statement screen, which misleads anyone reading the setup code. The local name should match the view it holds, in line with the other buttons in this method.

In MoreActivity the button setup follows one pattern: look up an ImageView by id, keep it in a local variable, and attach a click handler. imgAppUpdate and imgAppFeedback follow this pattern, and each name matches its id. The view for R.id.imgAppStatement, whose handler is MoreStatementClick, is stored in imgAppIntroduce. The name probably came from copying an earlier block and was never updated. It suggests the wrong screen to a reader. I'll rename the local to imgAppStatement so the name, the id and the handler all agree.

This is a rename inside a single method and nothing else. The view lookup and the MoreStatementClick handler stay the same, so behaviour does not change. Other activities are getting the same naming cleanup, such as homeView and shareButton, so this fits a broader tidy-up. No test is needed apart from checking that the project still compiles and that the statement button still opens the statement screen.